When adding a new customer (odbiorca) through /AddNewOdbiorcaToDB.do fails, for example because the workbook it writes to is missing, the action still answers as a success with "OK". A failed write should be reported as a server error, never as OK.

Today AddNewOdbiorcaToDBAction catches the failure from the workbook write and, in a separate block, the SQLException. In both blocks it does a rollback-style cleanup that logs its own errors, then logs the original exception and carries on. Execution then falls through to building an AjaxRespone with the destination and "OK". The client therefore can't tell a saved customer from a lost one. The fix is to stop at each of those two catch blocks: set the response status to 500 and return null, so no AjaxRespone is written. I'd rather not send an AjaxRespone with an error value, since the page probably only checks for OK, and a 500 is unambiguous.

The test moves examples/xls/Dane.xls aside into target. It restores the file in a finally block so later tests still find it. Inside the try it calls the action with all the parameters and dest=o, and after the restore it asserts that the output contains "status: 500" and does not contain "SValue=OK".